The pages that open over the org-management main page each build the same view by hand. Adding or editing an employee, adding or setting a department, and batch-deleting employees each do this: inflate the shared page layout, fill in the title and info text, and wire a back control that removes the page. The copies can drift apart, and each new page means another copy. All these pages should build that view one way, and it should look and behave as it does today.

Today EditEmployeeInfoFragment.onCreateView inflates R.layout.org_manage_page. It sets R.id.title to org_add_employee or org_edit_employee depending on whether employeeId is null. It sets R.id.info to storeName plus a newline plus departmentName, or to the employeeId. It hooks R.id.back to call removeCurrentFragment on OrgManageMainActivity. EditDepartmentFragment and BatchDeletingEmployeeFragment repeat those same steps with only a different title and info. I'll move the common work into a small package-private helper in the fragment package. It takes the fragment, the inflater, the container, a title string resource and the info CharSequence. The fragments keep only their own choice of title and text.

I'm not using a shared base Fragment class. The only thing the pages share is building the view, and a static helper avoids tying them into a class hierarchy. The back listener still has to close the page that calls it, so the helper takes the fragment and calls getActivity() on it at click time. A test should check, for each page and both null and non-null cases, that the title and info match the old strings and that pressing back removes that same fragment. The TextView and OrgManageMainActivity imports then go unused here and can be removed.